ClassifyDetailActivity has single-use temporaries and an import that now serves only to declare one of them. These include an Intent local read just once in init() and a FragmentManager local in showKindFragment(). Please tidy them so the code reads more directly. This is part of a cleanup across several activities and fragments, and it must change no behaviour.

In init(), the code stores getIntent() in a local only to call getStringExtra("pid") on it. The pid can be null when the extra is missing, and it goes straight into mApiService.getKindList. In showKindFragment(), a FragmentManager local exists only so beginTransaction() can be called on it, and that local is the only reason android.support.v4.app.FragmentManager is imported. I'll inline both calls and drop the import, which otherwise becomes unused. FragmentTransaction stays imported because the transaction is still held in a variable and used for replace and the bundle setup.

Neither call has side effects that depend on being split out. getIntent() is read once, and getSupportFragmentManager() is called once either way, so nulls, ordering and the Serializable KindBean argument behave exactly as before. I'll leave the existing comments on the null pid and on Serializable in place, since they still describe the behaviour. No new test is really needed. The check is that the class compiles without the FragmentManager import and that opening the screen with and without a "pid" extra still loads the kind list and swaps in KindDetailFragment as it does now.